After the system recreates the login screen, for example on rotation, the user agreement dialog comes back without its callback, and its OK button does nothing. The user is stuck behind a dialog that will not close. OK should always close the dialog.

In UserAgreementDialogFragment, the tvOk click handler calls agreementCallback.onAgree() and dismiss() only inside the null check. The callback is held in a field set by newInstance and is not kept in the arguments. So an instance that the fragment manager restores from saved state has a null agreementCallback, and tapping OK is a no-op. I could try to make the callback survive recreation. That is more work, though, and the login test suggests the new screen already shows its own dialog. The simplest fix is to move dismiss() out of the null check, so OK always closes and only reports when a callback exists. The disagree button keeps its present behaviour. I'll update the comments to match.

IdentificationCertificatesErrorDialogFragment has the same pattern on its confirm button, so it gets the same fix. The tests recreate each screen and click the restored dialogs. For login, that means both the restored and the fresh agreement dialog. The tests then check that the dialogs are no longer added and that the privacy policy still gets recorded through the live dialog's callback.